When a customer signs in, screens that reload as soon as the signed-in state turns true can find no API token yet and load as a guest or fail. The sign-in flag should flip only once the token and the customer's record are stored, so that listeners always see a complete session.

Today `UserDataStore.saveUser` writes `IS_LOGIN_KEY` first and then `API_TOKEN_KEY` and `USER_KEY`. Anything collecting `isLogin()` is resumed on the first write. It may call `getApiToken()` before the token exists and get null. The fix I choose is to reorder the writes so the flag goes last, with a comment explaining why. Another option would be to have each listener wait for the token too, but that puts the burden on every screen. Batching all three keys into one atomic edit would also work, but the manager is probably only exposing single-key `write`, so that still needs a look. With the flag last, a sign-in event implies the token and record were written first, assuming each `write` completes before returning.

In `LoginTest`, I add a collector started on `Dispatchers.Unconfined` before the PIN is submitted. It waits on `users.isLogin().first { it }` and then records `users.getApiToken()`. Unconfined runs it eagerly, right when the flag emits, so it sees the store's state at that moment. The test asserts that this captured token becomes non-null. Under the old order it would stay null.